The app still calls its backend and loads product images using plain http URLs. Every network request and product image link should use https instead, so the app keeps working with the backend and with platforms that probably reject cleartext traffic by default.

In this activity, `callApi` posts the JSON body to the product_category endpoint with an http URL. Two helpers build image links by putting the same http files/product_img prefix in front of each object's `product_image` value. One helper takes only the first element of the array and is guarded by `array.length()>0`. The other loops over every element and adds each link to `list`. I only need to change the scheme in these three literals. Hosts, paths, the concatenation and the JSONException handling stay as they are.

A shared base-URL constant would remove the duplication. However, the other classes in the project use several different hosts, and one endpoint ends in .php, so one constant would not cover them cleanly. For now I keep the literals and change only the scheme, in every activity and adapter that calls the API. A test should check that the API URL and every image URL from either helper start with https and still end with the unchanged `product_image` value.